The coin picker for asset jobs asks the server for its coin list with no expiry value, so the list it shows may not match what the rest of the app expects. It should request coins for the week expiry that the other screens use, so that picking a coin gives consistent results.

Today `loadCoins` in `SelectCoinListPresenter` calls `apiHelper.api.getTransItems(ApiPaths.host, type, null)` and passes the result, bound to the lifecycle, to a `SelectCoinListObserver`. The third argument is null, so the request carries no expiry. The server then probably falls back to some default or returns a list that differs from what the other screens get. What I want is for this screen to send the same week expiry text, which `ExpiryConstants.weekExpiryText` in `app.gesture.constants` already holds.

I'll use that shared constant rather than write the literal here, so the value stays in one place. That means adding the import; nothing else in the presenter changes. Whether the constant's value matches what the stub server expects still needs a look. A test should open the select-coin screen and check that the request carries the week expiry, and that the coins it lists are the ones the stub returns for that expiry.